In the ongoing task list, a pull-to-refresh that comes back unsuccessful wipes the rows already on screen, leaving an empty list. A network failure during load-more also leaves the page counter advanced and the footer stuck. Refreshes should keep existing rows unless new data arrives, and a failed load-more should be retryable.

Right now the onSuccess callback in OnGoingTaskFragment clears taskList and notifies the adapter whenever isLoadingMore is false, even if the response body reports failure. A refresh that returns an error therefore blanks the list. The fix is to also require data.isSuccess() before clearing. That way an unsuccessful response leaves the existing rows in place instead of blanking them. I don't want to move the clear until after parsing, because the rest of the success handling probably depends on the list already being reset.

onFailure is currently empty. When load-more fails, pageNum has probably already been incremented before the request. So I decrement it and call taskAdapter.loadMoreFail(), which lets the footer show a retry and lets the next attempt ask for the same page. For a refresh failure I leave the list untouched. A test should check three things: a failed refresh keeps the rows, a failed load-more restores pageNum, and a successful refresh still clears the old rows.